The chat user only changes when a chat screen is opened. If zhangsan logs out and lisi logs in, the group details screen still treats the session as zhangsan until lisi happens to open a chat. It offers lisi the owner's exit-and-delete action, and his view of conversations can be zhangsan's. After a restart with a saved login, the chat client is not signed in as the saved user either. The chat user should always be whoever is logged in, from the moment of login or app start, and each user should see only their own conversations.

Today the only place the chat client learns who the user is is `ChatActivity`. Its setup calls `EMClient.getInstance().login(UserUtil.load(this).getUserName())` just before it fetches the conversation. Every other screen that asks the chat client for the current user gets whoever last opened a chat, or nobody. `GroupDetailsActivity` decides between `btn_exit_grp` and `btn_exitdel_grp` by comparing that user with the group owner, so after a switch of accounts it still sees the previous user. A cold start with a stored user has the same gap until a chat is opened.

The real moment the identity changes is when the login result is stored. So I want `UserUtil.save` to sign the chat client in whenever it is given a non-null user. Every login path already goes through it, so no screen has to remember to do it. A null user only clears the stored value. The other moment is process start: `App.onCreate` should load the stored user and, if there is one, sign the chat client in as that user. Once both are in place, the call in `ChatActivity` is redundant and I drop it along with its `UserUtil` import. That also means `ChatActivity` no longer hits a null pointer when nothing is stored. I could instead add login calls to `GroupDetailsActivity` and any other chat-aware screen. That would repeat the pattern that caused the bug and still miss app start.

The tests need reworking because they currently fake the state. `holdGroup` calls `EMClient.getInstance().login("zhangsan")` directly. With the fix, the honest setup is a real `login("zhangsan", "123456")`, which goes through `UserUtil.save`. I'll keep the `MainActivity` it returns in a field so a test can reach the Me tab and log out. The teacher-to-chat sequence, which starts `TeacherDetailsActivity` with id 1, waits for 赵立新 and taps `tv_expert`, is needed several times. I'll pull it into an `openChat` helper, and the existing sent-message test shrinks to use it twice.

The new scenario should pin down the switch end to end. Zhangsan sends 我是张三 to the teacher, then logs out through `tv_tab_me` and `tv_me_logout` and lands on `LoginActivity`. Lisi then logs in and opens the group details before any chat. He must see `btn_exit_grp` visible and `btn_exitdel_grp` gone, since he is a member and not the owner. His chat with the same teacher must have an empty `chat_list`. Then zhangsan logs in again and must find his message as the last one. The ordering matters: opening group details before any chat is what proves the identity came from login and not from `ChatActivity`. The empty list for lisi probably relies on the chat client keeping conversations per user, and I should check that before trusting the assertion.

A second test covers start-up. With zhangsan stored by the setup login, I sign the chat client in as lisi, rerun the application's `onCreate`, and expect `getCurrentUser()` to be zhangsan again. That pins down that the stored user wins at start, and not whatever the chat client last held.

Other call sites of the chat client's login, or screens that assumed `ChatActivity` would sign in first, still need a look. Anything else that stores a user bypassing `UserUtil.save` would also miss the sign-in.